Clean up small readability problems in Container without changing behaviour. The module loader copies componentTypeName into a redundant local before calling Class.forName. The service-migration loop uses an empty if-branch containing only a stray semicolon, with the real work in the else. Both make the code harder to read and review.

When loading a module, Container assigns componentTypeName to componentClassName and uses that copy only once, in Class.forName. The alias adds nothing, so I pass componentTypeName directly. The rest of the method keeps using componentTypeName for the log, the map lookup and the Module constructor. In the migration loop, the current test is s.getInternalSP() == null followed by a lone semicolon, and the put sits in the else. That empty-statement form is easy to misread or break when editing. Flipping the condition to != null and dropping the else keeps the same rule: only services that already have an internal proxy go into sps, so keys and values stay paired. I keep the Chinese inline comment since it still describes the condition.

Neither edit should change behaviour. Null componentTypeName still only triggers the existing warning. A test should check that a service without an internal proxy is left out of sps and one with a proxy is included. It should also check that loading by class name still registers the module.